Creating a cluster configuration from the options dialog breaks when the values are unusual. If the name or type contains spaces, braces, brackets or similar characters, or a submit, kill or job-id command has unbalanced braces, the generated create_cluster_configuration command is malformed. It may fail or parse wrongly. Each value the user enters should reach Tcl as exactly one argument, unchanged, whatever characters it holds. Users should be able to name and script clusters freely without the command misbehaving.

At present, runTask in CreateClusterConfTask builds the command by string concatenation. The name and type are appended bare. The submit, kill, job_id_proc and job_id_tcl values are wrapped in literal braces. A bare name with a space splits into several words, and one containing [ or $ gets substituted. The braced values fail as soon as the text itself holds an unbalanced brace, or a brace pattern that closes the word early. I want one consistent rule for every argument. A quoting helper, TclArgs.quote, turns an arbitrary string into a single literal Tcl word, so I will route all six values through it. That works better than adding braces around the name and type as well, because a hand-written brace wrapper still breaks on unbalanced braces. It also matches the edits in ClusterConfigOptionPanel, which brace the name inside get_cluster_configurations so names with spaces stay one word.

The optional flags keep their isEmpty checks, so empty proc or tcl values still leave the flag out. Name, submit, kill and type always go through quote. Whatever quote produces for an empty string then passes as an argument, so that case still needs a look. A test should take values with spaces, unbalanced braces, brackets, dollar signs and backslashes, parse the built command as Tcl words, and confirm that each flag's argument round-trips exactly.